The "guc" recipe (pattern ALA/AGP/AGR) leaves its 'L' slot unmapped, so the top-middle cell needs no ingredient and is not meant to be empty. It should require loveplaka there, with the crafting test expecting that same ingredient.

The test row for this recipe currently lays the grid out as altinplaka, empty, altinplaka on top, then altinplaka, guctek, parca, then altinplaka, guctek, redstone. This matches the registered pattern only because 'L' has no ingredient bound to it. The cause is in the recipe registration: the key list binds A, G, P and R but never L. I am binding L to loveplaka in that registration, which fits the rest of the mod, where loveplaka feeds parca, gucTek and platin. Binding a key is less disruptive than changing the pattern string, because the shape stays the same for anyone already using it.

The test string has to change with it, putting loveplaka in the second slot. Every other cell stays the same. The test should pin the full nine-slot layout and should probably also show that the grid with that top-middle cell empty no longer produces guc. The nearby platin recipe binds a 'G' that its rows never use. That is a separate oddity, and I am leaving it for now.